DouYin (抖音) sign-in never shows up on the login page, even when a DouYin client key is configured. Players should be able to sign in with DouYin when a key is set. Signing in again with the same DouYin user should land on the same account. When DouYin is not installed, the failure should show on the login page, which stays open.

Right now the builder setup in SupremeSDK's init passes the QQ and WeChat ids into the config builder but does nothing with douYinClientKey. The config's getDouYinClientKey also always returns an empty string, so DouYinLoginPlugin adds no entry. I am giving the config a real field and a builder setter. In init I call setDouYinClientKey only when the key is non-empty, matching the guard on wechat_appid. Then I call DouYinLoginPlugin.getInstance().addLoginModel() right after SupremeSdk.getInstance().init(...). The plugin's view registration goes through SupremeSdk.getInstance().addThirdLoginView, so it probably needs the SDK already initialised. Calling it unconditionally should be fine, because the plugin presumably skips itself when the key is empty. I still need to confirm that.

The plugin itself also changes. From the page button, both the auth code and any failure have to go through the presenter's ThirdAuthCallback instead of calling loginToSupreme directly. Tests should cover two cases. With DouYin installed, logging in twice gives the same userId and a "douyin_" username. With DouYin absent, the page shows "登录失败", stays open, and sends no appAuth POST.